The sync and send tasks compare server transcodes and report errors using bare numbers: 915 for "user not logged in", -45632 for "retry later / incorrect response", and -9999 for "server down". This file, the land-details sync task, compares against 915 and -45632 in both its first and retry passes and passes -9999 and 915 to onError. The same literals are repeated across the other network tasks, so the codes are hard to read and can drift apart. These tasks should use named, shared values for these codes, with no change in behaviour.

Today this task compares each response's getTranscode() against 915 and -45632. It does so in the first pass over the records and again in the retry pass. On 915 it only sets isLoginReqd. On -45632 it collects the record for a second send in the first pass, and in the second pass copies the identifying fields into a fresh ModelLandDetails for RetryMap. In onPostExecute it reports one error: server down with -9999 first, then the connection error with code 0, then login required with 915. After that it always calls onComplete with the result.

The problem is only readability and consistency. The numbers carry meaning that lives in comments beside them, and the same numbers appear in SendImageFileDetailsTask, SyncFarmerModifyLandDetailsTask, SendWeighmentData, SendNewLotData, FetchLotsForDispatchTask and probably other tasks. The project already has a Constants class in com.fenvivio.msp.pc.utils. The sensible move is to refer to its grouped codes: ErrorCode.USER_NOT_LOGGED_IN for 915, ErrorCode.INCORRECT_RESPONSE for -45632, and TransCodes.TC_ERROR_SERVER_DOWN for -9999. Before replacing anything I need to confirm those constants hold exactly these values, and that they are int compile-time constants so the == comparisons keep the same semantics. Defining private constants in each task would only repeat the same problem in a new form.

The code 0 for a connection error has no obvious named counterpart, so I leave it as is rather than invent one. The rest of the branch structure stays the same: the order of the checks, the maps filled, and the unconditional onComplete call. Callers that branch on -9999 or 915 get the same integers, so nothing downstream changes. I have to make the replacement in every spot where these codes appear in this file, meaning both loops and onPostExecute, and add the Constants import. The other tasks need the same edit so that no stray literal is left behind.

A test should pin the constant values to 915, -45632 and -9999. It should also check that a mocked response with the login-required code sets the login error without adding to any map. A retry-code response should be sent again once and end up in RetryMap if it comes back with the same code. The server-down and login-required paths should still call onError with the same integers, followed by onComplete.